The view-tag keys used by the puzzle, matching-card and video-panel code, along with their tests, are referenced through a hand-kept `ResourceIds` holder class. That holder is redundant. It can drift away from the ids the Android build itself generates. Per-view tags should be keyed by the project's real generated resource ids, so that there is a single source of truth. The piece, card and analytics tags must go on behaving exactly as they do now.

In `Puzzle`, each piece is reset in two places, and both do the same thing. Under `tag_puzzle_game_piece` they set a placed flag of 0. Under `tag_puzzle_game_piece_index_right` they set the correct index i. Under `tag_puzzle_game_piece_index_current` they set a current slot of -1. All three keys currently come from `com.belvilio.effect.ResourceIds`. The touch listener, `SamePictureViewController`, `SalmonVideoPanelFixed` and the two test classes read and write the same keys through that class. The fix is to swap the import for `com.belvilio.effect.R` and use `R.id.<name>` for every key, keeping the names unchanged. I am not adding a new wrapper or aliasing `ResourceIds` to `R.id`, because that would keep the duplication alive. I still need to confirm that each tag name is declared as an id resource. `View.setTag(int, Object)` requires a key that is a real application resource id and throws otherwise, though a missing declaration would show up at compile time, since `R.id.<name>` would not resolve.

Every file using `ResourceIds` has to move together. The values put into the tags stay the same: 0/1 for placed, i for the correct index, -1 for the current slot, and 0 through 3 for the card match flag. `SamePictureViewController` also imports `StyleIds`, and that import has to go along with this change. Its remaining uses probably need to become `R.style` references, which I will check. The existing tests should pin the behaviour. `GamesTest` drags each piece to the cell given by its `index_right` tag and checks that the completion view becomes visible. It also checks the card match flag and that the face is hidden after a mismatch. All of these must still pass when keyed by `R.id`.